This Kotlin view model does not compile. Several imports name library types that do not exist, such as androidx.lifecycle.r, io.reactivex.annotations.e and me.tatarka.bindingcollectionadapter2.k. The file should resolve against the real AndroidX, RxJava and binding-collection-adapter classes so the module builds again.

The file imports `androidx.lifecycle.r`, `io.reactivex.annotations.e` and `me.tatarka.bindingcollectionadapter2.k`. None of these classes exist in those libraries, so compilation stops here. The body probably uses `r` as MutableLiveData, `e` as the NonNull annotation on parameters, and `k` as ItemBinding, which matches how the sibling view models use them. The simplest fix with the least risk is to import the real classes under aliases: `MutableLiveData as r`, `NonNull as e`, `ItemBinding as k`. Every use site in the body stays as it is, and I avoid renaming across a large file.

The other odd imports, `androidx.databinding.v`, `me.goldze.mvvmhabit.base.c`/`h`, and the `unnamed.*` ones, are unclear. I leave them alone for now, but they still need a check. The same aliasing has to be applied in the other view models and the recharge binding, and the generated Java binding classes need the real class names written out in full. A clean build of the module is the real test. I also want to confirm that LiveData observers and list bindings still behave the same at runtime.